On the group-buy screen, the "last updated" label shown after a pull-down refresh uses a 12-hour clock with no AM/PM marker. An afternoon refresh at 15:30 shows as 03:30, so users cannot tell morning from afternoon. Both the merchant list and the deal list should show the time on a 24-hour clock.

In TuanFragment, both loadShangs and loadTuans build a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss" and Locale.CHINESE. The comment in loadShangs says it feeds the pull-down "last updated" label for first-page results. In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. With no "a" marker in the pattern, afternoon times look like morning times, and noon and midnight both come out as 12. The fix is to switch to HH, the 0–23 field, in both methods. Adding an AM/PM marker would also remove the ambiguity, but it would make the label longer and depend on the locale's wording, so 24-hour time is the simpler and clearer choice.

Nothing else in these methods should need to change, since the formatter is only used for display. It is still worth searching for other hh patterns elsewhere in the project. A test should format a fixed afternoon time, such as 15:30:00, and expect "15:30:00". It should also check that midnight formats as "00" and noon as "12".